The region, location and config models don't work with Gson: parsing a server reply does not fill fields from their wire keys, such as "cert_popup_probability" or "error_code". Their equals and toString also need to work with the current ArrayFormatUtils. Server responses must parse into the right fields, and printed configs must read like "GeckoPathConfig:df,[abc],exact".

Right now PrivacyDataInjectionRule and its sibling models mark their fields with app.core.JsonField. Gson probably does not honour that annotation, so it falls back to the Kotlin property names and misses snake_case or capitalised keys. I'd rather not edit every field annotation across these files. Instead I can import com.google.gson.annotations.SerializedName under the alias JsonField. Each annotated field keeps its current text, and Gson then reads the names already written there. That covers this file and each model that carries the annotation.

The same classes call ArrayFormatUtils.arraysEqual and ArrayFormatUtils.format(pattern, fieldValues). The AgConfig comment says the array goes in as one argument that fills the %s slots. I'm moving to arrayEquals and to format2 with the array spread as varargs. I still need to check how those utilities behave with null fields and nested lists. GeckoPathConfig, BootConfig and AgConfig need the same edit. The hashCode methods already spread the array through Objects.hash and need no change.

A test should pin down three things. First, the exact toString output, where a list prints as "[abc]". Second, value equality between two instances built alike. Third, that Gson fills ResponseModel's status and the nested error_code from the server's keys.